Several activities still write bare magic numbers for Android platform values: API level checks compare against the literal 21, and shared preferences are opened with mode 0. This is hard to read and trips lint. These values should use the named framework constants, with no change in behaviour.

In this activity's onCreate, the status-bar colouring is guarded by Build.VERSION.SDK_INT >= 21. The preferences are opened with getSharedPreferences(AppUtils.preferencesName, 0), and only a comment explains that 0 means MODE_PRIVATE. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so swapping in the named constants leaves both the comparison and the file mode exactly as they are. I'm not wrapping these in helper utilities. The framework constants already say what is meant, and a direct substitution is easier to review across many files.

The same pattern shows up in other activities, including the currentapiVersion < 21 checks before setButtonTintList. Those need the same edit. Any file that gains Context.MODE_PRIVATE but doesn't import android.content.Context needs the import. This file probably imports it already, but I'll check so it compiles. The existing comment about mode 0 can stay or be trimmed. Since nothing should change at runtime, a compile and lint pass should be enough. A smoke test should still check that the status bar colours on API 21+ and that saved labUserId and currency still load.